The Javadoc comments on defaultEmptyIcon and AI_BACKGROUND in DrawableResources say the drawables belong to "buying". That module is called "buyingmodule", so anyone following the comment to find empty_view_icon.xml or TryAIVoiceSearchBottomSheet is sent to the wrong place. The comments should name the right module.

DrawableResources holds many raw int ids. A few constants instead point at au.com.sollatra.R.drawable entries, and the Javadoc of some of them says which module owns the asset. Two of those comments, on defaultEmptyIcon (empty_view_icon.xml) and on AI_BACKGROUND (TryAIVoiceSearchBottomSheet), say "buying". The module is probably named "buyingmodule", so the comments point readers to a module that does not exist under that name. The fix is to write "buyingmodule" in both comments. Renaming the module to match the docs would be far larger and has no benefit.

Only comment text changes. The constant values and the R references stay as they are, so behaviour is the same and there is nothing to test. Other files that mention "buying" in the same way, such as sibling resource holders, probably need the same correction, so I should search for the old module name across the project. The navigationIcon comment names no module and stays untouched.